The query tasks hand results back through a promise type with unclear short names (`e_2`, with methods `c` and `b`), so nobody can tell which call resolves and which rejects. Loading a collection's colours should use the standard jdeferred Deferred/Promise API and the current colour model type.

Right now `CollectionColorsTask` queries the `Color` table with `collection=?`, binding the collection id as a string. It builds a list with `Color.fromCursor`, closes the cursor and calls `deferred.c(colors)`. From how `c` is used, it is probably resolve, but the name doesn't say so. The sibling tasks and `Collection.loadColors` are moving to `org.jdeferred`, and the model type they use becomes `Card`. So this task has to accept a `Deferred<List<Card>,Unit,Unit>`, select `Card.columns`, build entries with `Card.fromCursor` and call `resolve`. Otherwise it won't match the `AndroidDeferredObject` that `loadColors` now creates.

The table name and the query shape stay exactly as they are. Only the types and the promise calls change. An empty cursor still resolves with an empty list. A test should check that `loadColors` resolves with only the rows whose collection matches the id, and with an empty list when there are none.